RenbetroAppBar's action-button listener is typed against the project's own zero-argument callback interface instead of Kotlin's standard Function0. Kotlin lambdas and other callers that use the standard function type cannot be handed over directly. The app bar should accept standard Kotlin zero-argument functions, consistent with the rest of the codebase.

RenbetroAppBar keeps a public actionButtonListener field typed as rr.Action0 and sets it through setOnActionButtonClickedListener. Across the codebase callers are moving off rr.Action0 toward kotlin.jvm.functions.Function0. Kotlin files keep the short name through an import alias, and Java signatures such as App, AppRadioButton and PinBottomSheet now take Function0 directly. If this class stays on rr.Action0, any lambda built as a Function0 elsewhere will not fit the setter. I switch the import, the field type and the setter parameter to Function0. An alias is not available in Java, and keeping a wrapper adapter would only retain the old type.

menuItemListener stays typed as rr.AirportSelectionCallback because that type is outside this migration. Whatever invokes actionButtonListener probably calls a method defined on Action0. I still need to check that the call site uses Function0's invoke(), and I also need to update every caller of the setter. A test should confirm that clicking the action button runs a listener passed in as a Kotlin lambda.